The Discover panic banner should show the server's message and stay up until the user closes it with its own button, and stay closed when the screen comes back. A tap on the banner must not reach the shelves behind it. DiscoverViewModel should not depend on MainActivity.

Right now `updateServerInfo` takes a `MainActivity?`. It returns early on null and otherwise calls `userRepository.getLatestUser()` inside `runCatching`, so failures are swallowed. The only reason the view model imports `MainActivity` is this parameter. The null check is really the "only for the main screen" gate. I'm widening the parameter to `android.app.Activity?` and dropping that import, so the view model no longer names a UI class. The other option is to keep the type and cast at the call site, but that leaves the coupling where it is. The catch is that any non-null host now triggers the refresh. I need to check that callers still pass null when Discover isn't on the main screen, because otherwise the "main screen only" promise in the doc comment quietly breaks.

This refresh probably runs again when the screen resumes. So a re-fetched user that still carries a `panicMessage` must not bring back a banner the user has closed. The banner's click listener now only takes the tap and no longer toggles `maxLines`. The test should start `MainActivity` with a user whose `panicMessage` is set and check that the banner shows that exact text. It should then tap `panicClose` and check that the banner hides and stays hidden after pause and resume.